The grouped list adapter and the sticky header layout sit loose in the general adapter and recycler packages, apart from each other. The screens that show a detail history with pinned group headers should use them from one shared home for the grouped-list feature, and keep behaving as they do now.

This activity imports GroupedRecyclerViewAdapter from cn.dradafen.base.act.adapter and StickyHeaderLayout from cn.dradafen.base.widget.recycler. It also uses DetailHistoryAdapter and BaseViewHolder. The grouped adapter and the sticky layout only work as a pair, since the layout asks the adapter for group header positions. So I am moving both into a groupedadapter package, with the adapter under adapter and the layout under widget. After the move, the old import paths in this file no longer resolve. I only need to point the two imports at the new packages. Nothing else in the activity changes.

I could keep the old classes as thin forwarding subclasses, but that would leave two copies of the same thing. Every caller has to follow the move: adapters like DetailHistoryAdapter now import the new GroupedRecyclerViewAdapter, and the view-binding and ButterKnife binder classes that reference StickyHeaderLayout get the new path too. Any remaining reference to the old paths, such as a fully qualified name in a layout XML, probably still needs a look. To test, build the project, then open this screen and check that headers still pin and get pushed up while scrolling.